Inside the Videos portal, drilling into categories (for example Drama, then Crime) gives no indication of where you are. There is also no quick way back to the portal except repeated Back presses. The portal should show a tappable breadcrumb of the category path, starting with the portal itself. Tapping a level should return to that level, and tapping the first item should return to the portal.

Today TelraToFragment pushes a category onto its child back stack with addToBackStack(null), and VodContentListFragment does the same for subcategories. The entries therefore carry no names, and nothing can build a path from them. I'll name each entry after its category. When the fragment updates its layout state, it can then fill the HierarchicalScrollView with the portal title followed by each entry's name, and hide the view while the child stack is empty. Tapping position p pops inclusively to entry p, which leaves p entries; tapping the portal pops everything. Tapping the last level does nothing, because the position check fails. Driving the breadcrumb from back stack names avoids keeping a second list that could drift out of sync.

HierarchicalScrollView also needs a way to take plain strings. It needs a row container and items tagged with their position that reuse the existing click listener, though I still need to check that itemClickListener reads the tag. The test opens Drama, then Crime, checks that the path is visible and shows Videos, Drama and Crime, then taps Videos and expects no child fragment and a hidden path.